When a merchant changes the business mode in the "more" settings screen, the app saves a new merchant-info record by copying fields from the currently loaded one. If that current info is missing, or a particular field is null, the saved record ends up holding the literal text "null" for the shop name, logo, receipt logo, description and sync flags, and in the non-Alipay branch the secondary category too. That corrupts merchant data on the server. Fields with no current value should keep the new record's default, not be saved as the word "null".

Both paths that save a `MchntInfoModel` build a fresh instance and fill it from `fragment.mMchntInfoModel`. One path runs after the user picks a secondary category from `selectSecondClassisDialog("12")`. The other keeps the existing `alipaySecCategory`. Every copied field uses the form `fragment.mMchntInfoModel?.field.toString()`. The safe call makes the whole expression null when the model or the field is absent, and calling `toString()` on that null yields the string "null". The old comment even says so. So `mchntShopName`, `merLogo`, `syncOrderToFzg`, `receiptLogo`, `merDesc`, `deccaUnsaasSync` and, in the else branch, `alipaySecCategory` can all be sent to `saveMnhInfo` as "null". The server probably treats that as a real value.

The fix is to assign a field only when a value actually exists: `fragment.mMchntInfoModel?.field?.let { field = it }`. If the value is missing, the property keeps whatever `MchntInfoModel()` initializes it to. That matches the intent of "leave it unchanged" better than any replacement string would. I could instead write `?: ""`, but an empty string still overwrites the field with something the user never chose. The constructor default is the natural "not set" value for this model, although I still need to check what those defaults are. Using `let` also avoids assuming the field types are non-null Strings beyond what the assignments already require.

Some edge cases remain. If `mMchntInfoModel` is null as a whole, every copied field stays at its default, and only `busiModel`, plus `alipaySecCategory` in the dialog branch, carries data. Whether `saveMnhInfo` and the backend treat defaults as "don't change" still needs a look. `busiModel = kv.value as String` is unchanged and still throws if the value is not a String. That is outside this change's scope. The comments above the copied fields should describe the new behaviour, that a missing field keeps the default, instead of warning about "null" text.

A test should build the closure with a fragment whose `mMchntInfoModel` is null, and another whose individual fields are null. It should capture the model passed to `saveMnhInfo` in both branches and assert that no field equals "null" and that missing fields equal the `MchntInfoModel()` defaults. A third case with all fields populated should confirm that they are copied verbatim, alongside the chosen `busiModel` and secondary category.